The report screens for paid credit limit, stock limit, paid stock limit and my complaints no longer build. Their imports point at packages and wrapper types that the project no longer provides: the API interface, the loading and message dialogs, the app utilities, a call/response wrapper, and a drawable helper. The screens should compile against the packages the project uses now and against Retrofit's own call and response types. Their behaviour must stay the same: same requests, same loaders being dismissed, same error dialog, same filter icons. Until this is fixed, none of these reports can be opened.

In PaidCreditLimiReport, the fetch builds an ApiService from RestClient.getClient() and calls getResponse with the request object. It holds the result as an ApiCall<Object> and enqueues an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. onFailure hides the progress and shows the error dialog. onResponse first hides the ProgressDialogHelper instance, then handles the result. When the filter dialog is built, the select field's drop-down arrow and the back button's left arrow come from DrawableUtils.getDrawable. The imports name api.ApiService, dialogs.*, network.ApiCall/ApiResponse, resources.DrawableUtils and utils.*. Those are where the build breaks.

The cause is package drift. Those classes now live elsewhere: ApiService is in callback, LoadingDialog and MessageDialog are in summaryCard, and AppUtils, ProgressDialogHelper and SessionManager are in prefs. ApiCall and ApiResponse only ever wrapped Retrofit, so I use retrofit2.Call and retrofit2.Response directly. The callback stays network.ApiCallback, and I need to confirm its method signatures take Call and Response. If they don't, the @Override annotations won't compile. For drawables, androidx ContextCompat.getDrawable takes the same (context, resId) arguments, so I switch to it instead of keeping a local helper. The other option would be to restore the old package names with thin shims. That keeps two names for the same thing, and the sibling screens are moving to the current locations too, so I don't.

The edit is mechanical: imports, the declared type of call, the two callback parameter lists and the two drawable calls in the filter dialog. The bodies of onFailure and onResponse don't change, and neither does the order in which the loaders are dismissed. StocklimitReportActivity and PaidStockLimitReportActivity need the same treatment. In StocklimitReportActivity the RestClient accessor is getRetrofit and the helper is closed with dismiss(), while this file uses getClient and hide(). I leave those differences alone rather than unify them here, but someone should check that both methods exist on the current RestClient and ProgressDialogHelper.

MyComplaintsActivity has extra drift. It imported from http, listener, util and dialog, and used an unclearly named picker type b_2. Its fields and Javadoc move to DatePickerFragmentDialog from the same material date picker package. Its DialogCallback moves to listeners.

Edge cases are small. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource rather than returning null, so a missing icon crashes instead of just leaving no arrow. The main check is a clean compile. After that, a quick instrumented test per screen should confirm three things: a failed request hides the loader and shows the message dialog, a successful one dismisses both the helper loader and the activity's own, and the filter dialog shows its drop-down and back icons.